The address-bar suggestion code is hard to follow. The row type, the loader and the callback interface are named inconsistently from one file to the next, and the row type carries an unused extra constructor argument. The adapter also cannot be built by the list view that owns it. The code should be tidied into one consistent, usable set of names.

The adapter currently has a private constructor, so UrlSuggestionsListView, which keeps a SuggestionsAdapter field, has no way to create it. Its getView reads list.suggestions as SuggestionItem and branches on item.type == 0 to choose the affiliate layout. I am settling on one simple row type that holds title, url and type, where 0 means the typed text, 1 a bookmark, 2 history and 3 a web search suggestion. Its construction sites stop passing the unclear trailing byte. The loader is now SuggestionLoader and the callback is SuggestionListener. The adapter's local item type in getView changes, and the constructor becomes package-private so the list view can build it. The private modifier was probably never intended.

The click listener and the list view's suggestions array and onResults signature move to the same type in the same step. Otherwise nothing compiles. In the loader, HistoryTable.queryEntries seems to return an array now, so iteration wraps it with Arrays.asList. I still need to check its other callers. A test should confirm that type-0 rows inflate the affiliate layout and other types the plain item layout. It should also confirm that an empty initial suggestions array produces no rows.